The image-download callbacks in the list adapters copy the row holder into an extra final local just so the anonymous callback can use it. The duplicate names add noise and invite mix-ups. The callbacks should use the holder directly, with unchanged behaviour.

In getView, the ViewHole local starts as null and is then assigned in both branches: newly looked up for a new row, or taken from the tag of a recycled one. Because of that extra null assignment, it is not effectively final, so the code makes a finalView copy for the ImageDownLoad callback to capture. If I drop the null initializer, each path assigns view exactly once, so the anonymous class can capture view directly. This relies on effectively-final capture, which the same cleanup in the other adapters and activities probably already assumes, but the language level still needs a look. Keeping the copy is the alternative, but it only adds noise.

Behaviour must not change. The callback still compares adress with the image view's tag and sets the bitmap only when they match, so a recycled row bound to another address ignores a late bitmap. A test should pin that down: a stale callback leaves the image alone, and a matching one sets it on the row's own holder.